This presenter factory declares its image-loader and app-manager providers with types whose names, com.jess.arms.http.imageloader.b and com.jess.arms.b.d, are unclear. They do not read as the framework's ImageLoader and AppManager types that the rest of the wiring expects. The factory should declare exactly those types, in line with the sibling presenter factories, so that dependency wiring type-checks and the presenter receives the right loader and app manager.

Right now the factory declares Provider<com.jess.arms.http.imageloader.b> and Provider<com.jess.arms.b.d> in three places: the two private fields, the public constructor's parameters, and the static create method's parameters. Those names are unclear. The types the component and the presenter deal in are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Any caller passing a Provider<ImageLoader> or Provider<AppManager> won't match these signatures. Sibling factories such as WriteShopCommentPresenterFactory, VerifiedPresenterFactory, TribeDetailPresenterFactory and TribePresenterFactory have the same mismatch, so I'm fixing them together.

I'll write the fully qualified names rather than adding imports. That matches how the sibling factories spell these types and keeps the change confined to the type positions. It also avoids any clash with another class that happens to share a simple name. The rename has to cover the fields, the constructor and create all together. If one is left behind, the assignments or the delegation from create to the constructor stop compiling. Parameter order and count stay the same, and so does the behaviour that providers are stored as given. I still need to look at the code that calls get() on these providers and hands the results to the presenter, to confirm the presenter's constructor or setters take ImageLoader and AppManager. I should also check that the component calling create passes providers of those types. A test should build the factory from known providers and check that the presenter ends up with those same ImageLoader and AppManager instances.